Clean up lint warnings in the fragment code. In ImageSwitchFragment, the view lookups in the layout-inflation block still cast the result of findViewById to Button or View by hand. Those casts are redundant and clutter the setup code. The lookups should read cleanly, match the same cleanup in the other fragments, and keep behaving exactly as they do now.

In the inflation block, ImageSwitchFragment fetches btn_imageswitch1 through btn_imageswitch4 with an explicit (Button) cast and v1 through v4 with an explicit (View) cast. The cast to View does nothing, since findViewById already returns at least a View. With the Android SDK the project compiles against, findViewById is probably generic and infers the target type from the field it is assigned to, so the Button casts are redundant too. Lint flags both kinds as redundant casts.

I'll drop the casts and leave the assignments to infer the type. This only compiles if the fields are declared as Button and View, which I should confirm. Nothing changes at runtime: a wrong view type still fails with a ClassCastException, and the block stays inside the existing try. The same cleanup goes into RepeatAartiFragment. Alongside it, I'll tidy the imports in MainPagerAdapter and remove an unneeded SuppressLint in BajrangBaanFragment. No new tests are needed. A build plus a quick manual check that the buttons still respond is enough.